On the driver union screen's "my focus" list, fast repeated pull-to-refresh or load-more can let an older reply land after a newer one and show stale or mismatched rows. If a reply cannot be parsed, the refresh or load-more spinner never stops. Only the latest request should count, and the spinner should always end.

Today the list request goes out through _PostEntry to /mobi/PersonalCenterSJAction/getMyFocus with action id 28, and every reply reaches onNetSuccess. Several requests for id 28 can be in flight when the user pulls to refresh and then scrolls to load more. Replies can come back out of order, and onNetSuccess probably uses the current loadType and page state rather than what that request was sent with. So a late reply can be appended to, or replace, the wrong rows. Separately, the catch block in the id 28 branch is empty, so a parse failure leaves mListView spinning.

I will send through _PostLatest, which is also being added to BaseActivity. It keeps a sequence number per action id and drops any reply that is not the latest one for that id. That is better than guarding each screen by hand, and the other list screens switch to it at the same time. In the catch block I call mListView.stop(). I leave the failure branch as it is. Tests should check that an older id-28 reply arriving after a newer one is ignored, and that a malformed body still stops refresh and load-more.